Several classes in the loyalty rectangular-tile module import EmptyList, Intrinsics, NonNull and Unit from the app's own dk.brarono package. These should come from the Kotlin runtime and AndroidX annotations. The imports should point at the real library types so the code compiles against the standard libraries.

This file imports EmptyList, Intrinsics, NonNull and Unit as if they lived in dk.brarono. They belong in kotlin.collections, kotlin.jvm.internal, androidx.annotation and kotlin. I am fairly sure that package has no such classes, so the compiler fails or binds the names to the wrong type. The file's other dk.brarono imports, such as LambdaBase, Module2, Ref and ViewModelListController, stay as they are. I keep the fix to import lines and leave the bodies alone. I am not writing local copies of these types, because that would duplicate the library classes and clash with Kotlin-generated call sites.

The same retargeting runs across many sibling files. Some classes, such as ActionItem, instead gain imports they never had. For each file I still have to check which of NonNull, Nullable or NotNull it really uses, since two siblings take NotNull from org.jetbrains.annotations. A full module build is the right test. It should show these names resolve to the library classes with no dk.brarono leftovers.